After a rating and review are saved on the review screen, the backend accepts them and the screen closes. Nothing is stored on the device, though. The wine page reads the user's review locally, so it goes on showing the old rating, or no rating, until the data is synced again. The saved rating should be stored locally as the user's review of that wine as soon as the save succeeds. That way the wine page shows the new rating at once. It should work both when the user already has a record for that wine and when they do not.

Today the save path sends the rating and the review text to the backend. In the success branch of `onResponse` it only calls `setResult(RESULT_OK)` and `finish()`. The local `UserVintage` and its linked `Review` are never touched. The wine page reads the review through the user's vintage, so it sees stale data. I'll add a step in the successful-response branch, before `setResult`, that writes the rating into the local store and links it to the user's vintage.

The helper takes the `UserVintage`, the vintage id, the rating and the response body. The screen may be opened for a wine the user has no vintage record for yet, so a null `userVintage` gets a fresh one with the current user id and the vintage id. If the vintage already points at a review through `getReview_id()`, I load that review from the `ReviewDao` and update it. That avoids an orphan row. Otherwise I create a new `Review` for the current user and the vintage, dated now. I take the server review id from `saved.review.id` when the body and its review are present, and otherwise keep the id I already have. The body can probably be null even on a success response, so that guard matters. After setting the rating, I `insertOrReplace` the review. Then I point the vintage at the review's local id and `insertOrReplace` the vintage too. The review has to be written first so that its local id exists.

I considered refreshing from the backend after the save, but that means another request and still leaves a window of stale data. The response already tells me what was stored, so a direct local write is simpler. The review text isn't written locally here. The description of the change is only about keeping the rating, and it's the rating the test checks. The class comment should say that save now keeps the rating locally as well.

In `ReviewFromRatingsTest`, after saving a 4-star rating with a note, the test should load the user vintage by local id and check that its local review's rating is 4. The same test also now checks that pressing save before any rating is chosen shows the "add your rating" toast. That behaviour is asserted alongside this change, so I should confirm it holds. A case with no existing vintage is worth covering too, if the fixture allows it.